The element adapters still query stereotype lists through the old `containsName` and `getElements` calls, and iterate them through the old `iterator` call. The stereotype list interface they depend on is moving away from those methods. Every adapter that checks for a stereotype by name, lists stereotype names, or returns stereotype descriptors needs to use the list's current API. What callers observe must not change, including how a missing list or an empty result is reported.

In ElementAdapter7, the stereotype checks call `containsName` on the `StereotypeList` from `base.getStereotypes()` and return false when that list is null. The name accessors call `getElements()`, turn a null array into an empty `String[]`, and return null when there is no list. The descriptor accessors dereference `getStereotypes()` directly and pass a null array on as null. The same pattern is repeated in UmlElementWrapper8, ModelElementAdapter4, DbTableAdapter and ModelElementAdapter14. ModelElementAdapter14 also wraps `list.iterator()` in a `StereotypeIterator`. I'm moving every call site to the list's `contains`, `toArray` and `elements` methods together, so no adapter is left on the outgoing names. I'm not adding a compatibility shim on the list, because that would keep two names for the same operation.

This is a pure rename at the call sites. Each method keeps its null checks exactly as they are, its empty-versus-null distinction, and the missing null check before the unguarded dereference. I still need to confirm that `contains` matches by name the way `containsName` did, and that `toArray` can return null like `getElements` could. Other callers of the old methods elsewhere in the project probably exist and need the same update. Tests should cover four cases:
- a null list gives false for the check and null for the names;
- a list whose array is null gives an empty names array, while the descriptor accessors return null;
- names come back in the list's order;
- a name check for an absent stereotype is false.